The view binding classes for the login screen and its neighbouring auth screens (SSO login, choose address, second factor) look up their child views through `findChildViewById` on `androidx.core.math.MathUtils`. That class is a numeric clamping helper and has no business holding view lookups, so the binding code points at the wrong place. Each binding's `bind` should use the view-lookup helper from the view binding library. The missing-view checks, their order and their failure handling should stay exactly as they are. This matters so the bindings build against the libraries they actually depend on, and so readers aren't misled.

Right now `ActivityLoginBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: blockingHelpButton, passwordInput, scrollContent, signInButton, signInWithSsoButton, subtitleText, titleText, toolbar and usernameInput. Each lookup calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so that `id` holds the first missing view. The lookup goes through `androidx.core.math.MathUtils`, which is a math utility. The child-view helper that binding code is meant to use is `ViewBindings` in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already imports. I don't think I can count on MathUtils exposing such a method, so these call sites are probably why the class is broken or at least misleading.

The fix is a straight swap. I'll replace the `androidx.core.math.MathUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could write a local helper around `rootView.findViewById`, but that would repeat in every binding class something the library already ships. Leaving the call on MathUtils, which is a clamping class, isn't a real option either. The arguments, the casts, the null checks and the order all stay the same. That keeps the "first absent view is reported" behaviour the comments describe. Nothing else in this file refers to MathUtils as far as I can tell, so removing the import should not strand anything, though I'll confirm that once the edit is made.

The same pattern is in the sibling bindings: `ActivityLoginSsoBinding`, `ActivityChooseAddressBinding` and `Activity2faBinding`, with the 2FA one also covering LinearLayout and TabLayout lookups. They all get the same import and call swap. I'll grep the module for any other `MathUtils.findChildViewById` use. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`. It probably does already, given `ViewBinding` is imported, but that still needs a look.

For tests, a check that inflates each layout and calls `bind` should pin down that every field comes back non-null. It should also cover the other path: a root that lacks one of the ids should make `bind` fail and name that id, and it should be the first missing one in the listed order.